On the patient program screen, swiping left-to-right through the images can leave the page indicators out of step with the image actually showing. The index is stepped back on its own, with wraparound, instead of following the flipper. After a swipe, the indicators and the current index should always match the displayed image.

Right now `onAnimationEnd` in `ProgramSwipeIndexEndListener` does its own arithmetic on `programActivity.currentIndex`. It decrements the index, or wraps it from 0 to `imageFlipper.getChildCount() - 1`. It then passes that computed value to `ActivityPatientProgram.refreshIndicators`. The flipper's displayed child is never consulted. Just before the animation starts, the gesture listener calls `setDisplayedChild(currentIndex)`. So any mismatch between what the flipper shows and this separate bookkeeping, for example an interrupted or overlapping swipe, stays in the index and the indicators. The right-to-left listener resyncs from the displayed child at the start, so I'll follow that approach here.

My fix is to read `imageFlipper.getDisplayedChild()` when the animation ends, store it in `currentIndex`, and refresh the indicators from that value. The wraparound edge case then comes from the flipper itself rather than from a duplicate if/else. The comment in `ProgramSwipeGestureListener` about this listener stepping back must be reworded to match. A test should check that after a left-to-right swipe, including from the first image, `currentIndex` and the indicators both equal the displayed child.